Three problems in the letter-reading screen need fixing. The report button is visible before any letter has appeared, so a user can report nothing. With one letter left and an ad on screen, pressing next skips the ad's press and jumps straight to the "no letters left" ending. The letter queue is filled by a background fetch while the screen reads it, so the two can clash. Reading should stay consistent and predictable.

Right now `all_Message` is a plain `ArrayList`. The fetch appends to it on its own thread while the UI thread checks `size()` and takes letters from it, and nothing coordinates the two. I'll wrap it with `Collections.synchronizedList` and declare the field as `List`, so each single call is atomic. That is less invasive than moving every append onto the UI thread. It does not cover iteration or check-then-act sequences, though. Any loop over the list, or any `size()` check followed by a `remove`, probably still needs a `synchronized` block on the list, and I should look at those call sites.

In `next_button_pressed` the one-letter case is tested before the ad check, so `showing_ads_ads` is ignored when `size() == 1`. The documented rule is that an ad costs one press without consuming a letter. I'll add `!showing_ads_ads` to that first condition so the ad branch handles that press, and update the method comment to match. The last letter then ends the session on the following press.

The report button is left visible in the setup where `next`, `ads_container` and `template` are all hidden. I'll hide it there and make it visible in the same place that reveals `emojiCotainer` and `next` when a letter is shown.

Tests should check three things. The report button is GONE before the first letter and VISIBLE afterwards. With exactly one letter and an ad showing, one press clears the ad and keeps the letter, and only the next press reaches the no-letter-left ending. Appending to the list from another thread during reading does not corrupt it.